The list item classes in app.ui.items still build on the list adapter and item types from core.list. They should use the app's own ItemsAdapter, which has its nested ListItem and ListItemViewHolder. That way every item type goes through one adapter with one naming scheme. SpacerItem needs to move over along with the others.

SpacerItem extends core.list.item.ListItem and overrides args with an empty array. Its doc comment says this is so spacers differ only by id. The other item classes are moving at the same time to app.ui.adapter.ItemsAdapter, with its nested ListItem and ListItemViewHolder. There the overridden property is bindArgs, and the adapter method is setItems instead of submitItems. If SpacerItem stays on the core types, it will not fit the new adapter. So I swap its imports to the nested types and rename args to bindArgs. The empty array stays the same, because a spacer has nothing to bind.

The class has no adapter calls and no extractValues use, so nothing else in it changes. The SpacerHolder cast to SummaryBinding4 and the layout stay the same. A test should check that two SpacerItems with different ids are treated as different, and two with the same id as unchanged. Whether anything still references core.list needs a look.